The loading placeholders on the Home marketplace list don't compile together. The banner skeleton is called by a name that doesn't match the shared component, and the Home banner item is private, so the list content can't build it. The first-load skeleton banner should render again.

Right now HomeBannerItem is a private class, so nothing outside this file can construct it. It imports and calls bannerSkeleton from app.ui.components, apparently inside a with(scope) block on a LazyItemScope. The marketplace list content now builds HomeBannerItem(gridSpacing, gridLayout) in its loading branch and invokes it with the item scope. So the class has to be visible at module level. The component is probably exported as the PascalCase BannerSkeleton, which fits a composable, so the lowercase name likely no longer resolves. I'm widening the class to internal rather than public, because only this module uses it.

The padding, fillMaxWidth and the 16:6 versus 2:1 aspect comment stay as they are. Only the name and visibility change. I should check that BannerSkeleton takes the same parameters that bannerSkeleton did. I should also check that the Dp gridSpacing passed from the list matches horizontalPadding's type. A test should render the list in the loading-with-empty-results state and assert the banner placeholder appears.